Every list screen hard-codes a 180000 ms (three-minute) timeout in each `getJSONObject4Get` call, including the mobile task pager. It is wanted as one shared, app-wide HTTP timeout setting, so the value can be tuned once and every screen behaves the same.

The mobile task pager makes two GET requests through `mRequestHelper.getJSONObject4Get`. One is the first page of plan tasks, ordered by `-start_time`. The other follows `mNextUrl` for later pages. Both pass the literal 180000, which is three minutes. The same literal is copied into the special exam list, the QA message screens, the search pager, the class QA and history fragments, and a POST in the history delete call. Tuning it means hunting down every copy, and they can drift apart.

I'll point each call at a single `AppConfig.HTTP_TIMEOUT`, since `AppConfig` already holds the host getters these screens use. I prefer that to a default inside the request helper, because the helper's signature keeps the explicit timeout argument and no call site needs a new overload. The constant should stay in milliseconds, as the helper expects. Whether it keeps the value 180000 or shortens it still needs checking. A test should confirm the first-page and next-page requests both pass that shared value.